DefaultAuditProvider still reaches its provider context through an older accessor name. The other service providers have moved to the unified ProviderContext API, so this class is now out of step and may no longer compile. It needs to use the same context access as its sibling providers.

In onStart, DefaultAuditProvider gets its ProviderContext from getProviderContext() in three places. First it reads the content node to collect auditors. Then it checks whether the context has a parent, and only a root context adds the default and fallback auditors. Finally it passes the context to each auditor's initialize. The other providers, including PrintingProviderImpl, SelectionProviderImpl, EvaluationProviderImpl and DefaultApplicationStore, all call getContext() and then getContentNode(), and some of them also call getParent() or children(). So the base class probably exposes the context as getContext(), and getProviderContext() is stale.

The fix is to call getContext() at all three sites and keep getContentNode() and getParent() as they are. The root check and the list of auditors stay the same. I should still look at whether the Auditor.initialize signature or other parts of this class use the old accessor. A test should confirm two things: a root context gets the default and fallback auditors while a child context does not, and every auditor is initialized with the provider's own context.